In the recharge history list, the counterpart name on a row sometimes shows the wrong person. As rows scroll and get reused, a name lookup started for an earlier record can land on a row that now shows a different record, and an old name stays visible until the new one arrives. Each row should only ever show the name for its own record.

The view holder resolves the counterpart name inside doAsync. For transfers it is built locally. Otherwise it is fetched from the name endpoint with readText, then written in uiThread. The result goes into userName, a field on the holder rather than a local. When the RecyclerView rebinds a holder to another record before the earlier lookup finishes, both tasks share that field. The late callback writes whatever it holds into a row that now belongs to someone else. The user TextView also keeps the previous record's text until a lookup completes. Cancelling the background work is not practical with doAsync. So I'll make the outcome harmless instead. I'll make userName local to the async block, set itemView.tag to the record at bind time, and clear the user text right away. In uiThread I'll write only if the tag is still the same object, using an identity check. An equals check on data-class records might match a different row with identical fields.

While touching that URL, I'll URL-encode the token and received_from so characters like & or spaces don't break the query. I'll also use https, as the other name lookup does. The user list's parent-name lookup has the same recycling pattern and needs the same tag-and-clear treatment. A test should scroll quickly over many rows and check that each row's user label matches its own record and never a neighbour's.